ERRORTypeImpl cannot resolve its primary interface. Both the static initializer and getPrimaryInterface ask for a class with an empty name, so loading ERRORType objects fails. Each impl class should resolve its real interface (com.cs.sg.spear.jaxb.ERRORType) so that JAXB binding works.

Right now ERRORTypeImpl calls loadClass("") in two places. One is the static block that sets PRIMARY_INTERFACE_CLASS. The other is getPrimaryInterface, which fills primaryInterfaceCache lazily. An empty class name cannot resolve, so loading ERRORTypeImpl probably fails at class initialization, before any unmarshalling starts. The sibling impls have the same empty string. WRITERTypeImpl, DATAHANDLERSTypeImpl, SERVICETypeImpl and LOOKUPTypeImpl need their own interface names. Where the unmarshaller spawns child impls, they also need names such as com.cs.sg.spear.jaxb.impl.PARAMTypeImpl.

The smallest fix is to pass the fully qualified names into loadClass. I keep the existing cache-and-load pattern rather than switching to class literals, so each file stays consistent with the others. schemaFragment still deserializes an empty string. That probably needs its own look, but it is outside this fix. A test should load ERRORTypeImpl and check that getPrimaryInterface returns ERRORType. It should do the same for each sibling impl.